The instrumented UI tests for the intake app leave three user-facing behaviours unchecked. The Inbox's empty state is never asserted. Removing a captured photo from the pending list is never exercised. A server rejection of a bad API token is never shown to be surfaced in the Inbox. Regressions in any of these would go unnoticed, so each needs test coverage.

The navigation test opens the Inbox tab but only checks the "Recent Draft Inbox" header, so a broken empty state would still pass. I want it to also wait for the "Nothing here yet" text, matched as a substring because the full message may be longer. The capture test stops once "1 photo(s)" appears. I want it to go on: scroll that summary into view, since the remove control may sit below the fold, then tap the "Remove photo" content description. It should then wait until `vm.pendingItems` is empty and check that the photo file is deleted from disk, not just dropped from the list. The wait is needed because removal is probably asynchronous.

For token errors I'm adding a separate test rather than extending an existing one, so that its settings don't leak into other cases. It saves the mock server's base URL with a bad token, opens the Inbox, and waits for the server's "Invalid Intake API token" message. That pins down that the Inbox shows the server's own error text, not a generic failure. I still need to confirm the mock server returns that exact wording for a wrong token.